Deleting a playlist does not work. The optimistic cache update passes an unrelated helper, `d` from an androidx navigation internal package, with the ID and the number 5. It never removes the playlist. The user's playlist should vanish from the local cache at once, before the server replies, so the UI shows the deletion without delay.

In `deletePlaylistFlow` the cache step calls `updateCache(d(playlistId, 5))`, and `d` is imported from `androidx.navigation.internal`. That has nothing to do with playlists. `updateCache` takes a `MutableList<LanePlaylistItem>.() -> Unit` block, so the call most likely doesn't fit the signature. The clear intent is to drop the matching entry before the server answers. I'll pass a lambda that runs `removeAll { it.playlistId == playlistId }`. That is the simplest mutation on the cached list, it matches on the same `playlistId` field the rest of the repository uses, and it needs no helper type. If the playlist isn't in the cache, `removeAll` does nothing. A null cache is already treated as empty.

The `d` import goes. `safeApiCall` needs an explicit import from `BaseRepository.Companion`, the same as the sibling playlist-flow files. A test should check that only the playlist with that ID disappears from the cache, and that this happens before the API call completes.